The study reminders screen keeps each reminder's days and message, but little else works yet. A user cannot turn a reminder on or off, cannot set the exam countdown on a reminder, and cannot pick a time. The screen does not know which reminders are already stored, whether notifications and exact alarms are allowed, or whether an exam is selected. Saving should store and schedule the reminders only when they have changed since the last load or save, and should say "nothing changed" otherwise.

Right now RalsaRoState holds only the reminders map and an optional examDate. Its reduce handles day selection, messages, the exam date and whole-state replacement, and it ignores menu taps and events. There is nothing to record what was stored, what Android allows, whether an exam exists, or which reminder's time picker is open. The new view model and view state need all of this from the state itself.

I'm adding a saved map whose default is the initial reminders, so a fresh state counts as unchanged. I'm also adding settings, hasExam, and timePickerFor. The view model's save compares saved with reminders instead of keeping a separate "dirty" flag. A flag could drift out of step, whereas comparing maps stays correct when the user toggles something and then toggles it back. savedTime and selectedTime expose the two collections, and selectedTime is what goes to the repository call. RemindersLoaded merges into both reminders and saved, and RemindersSaved only moves saved forward. After a save, the two maps are equal again.

SetReminderTime carries only a time, because the picker returns a plain LocalTime. It applies to timePickerFor and then clears that field. If no picker is open, the state stays as it is rather than guessing a reminder. ExamLoaded sets both examDate and hasExam from ExamCountdown. Tests should cover these cases: a time with no open picker, a time with a picker open (which should update that reminder and clear the field), a load followed by a save with no change (which should count as unchanged), a toggle followed by a revert (also unchanged), and RemindersSaved updating saved.